`GetAddressRepo.getAddress(page)` returns an opaque `s0_2` with no element type, so callers cannot tell what the flow emits. It should return a typed Flow of `ApiResponse<Addresses>`, matching the `AddressGetter` contract. That way callers can collect page results without casts and the code says what it produces.

Right now `getAddress` builds a fresh `GetAddressesContinuation` from this repo and the page, then wraps it in `s0_2`. The name of that type is unclear and it carries no element type, so nothing tells a caller what comes out. The Kotlin extension `getAddresses` already holds the real logic: it does `emitAll` on what the backing service returns for the page. I'll build the flow with `FlowKt.flow` and call that extension with the collector, this repo and the page. I'm not keeping a hand-made continuation object. This matches how the other repos in this package are changing.

`AddressGetter` has to declare the same return type. The extension now takes `GetAddressRepo` and reads `useCase.api` instead of going through a use case's repository. Its receiver is typed `Resource<Addresses>` while the Java signature says `ApiResponse<Addresses>`, so that pairing still needs a look. The page is still passed through unchecked.

A test should pin down three things. Calling `getAddress` does no work until the flow is collected. Collecting it emits exactly what the service returns for that page. Two calls give independent flows.